When a picker is open on the Yad2 search screen and the screen is recreated in the meantime, returning from the area or sub-category picker crashes the app. The pick should instead be ignored, keeping the previous selection, and the other search screens need the same fix.

In onActivityResult, the "left" index is bounds-checked against mAreaValues.size() or mSubCatValues.size(). A -1 default or an out-of-range index is already ignored. The list itself is dereferenced unconditionally, though. The current comment blames clearParams for nulling mAreaValues, but the more likely trigger is the screen being recreated while the picker is open: the lists are probably not restored, so they come back null and size() throws. I add a null check ahead of the size comparison, so a null list is treated like an out-of-range index and the selection stays. I prefer this over restoring the lists in onActivityResult because the index refers to a list that no longer exists, so applying it would be guesswork.

The same guard goes into SearchPros, SearchPets, SearchFood and SearchCars. For the cars years picker, the null check applies to both sides. A test should recreate the activity with the picker open, deliver RESULT_OK with a valid index, and check that nothing throws and the selection is unchanged.